The new-word note list screen's view binding wires its four click targets (the right-hand title text, "check all", move and delete) to listener classes whose names probably no longer match the listener classes the project actually provides. The same mismatch likely affects several other screens' bindings. Each binding should point at the project's real listener classes so the code builds and every one of these buttons still reaches the activity's bntClick handler. Without this, the list screen cannot be built or its buttons do nothing.

Right now NewWordNoteListActivity_ViewBinding finds text_right, tv_all_check, and the two field-less buttons with ids 2131297934 and 2131297891. It keeps each one in a view field and gives each its own listener class: NewWordNoteListSelectClickListener, NewWordNoteListCheckAllClickListener, NewWordNoteListMoveClickListener and NewWordNoteListClickListener. Each gets the binding and the target. The description strings say all four call bntClick. The problem is probably that these class names don't line up with the listener classes the project defines. So the fix is to reference the existing ones: NewWordNoteClickListenerA, B and C.

I'm choosing to retarget the references rather than write four new descriptively named classes. The other bindings have the same naming drift, for example Templet, Sticky, DeviceList, Math and Role, so the goal is consistency with what exists, not new types. One detail needs care. Both text_right and the delete button will use NewWordNoteClickListenerA, and there is no listener class left for the delete button alone. That is only correct if A forwards the clicked view to target.bntClick, with bntClick switching on the view id, rather than doing something specific to text_right. I still need to check A's body before settling on this. B and C need the same check for "check all" and move.

The view lookups, casts and stored view fields stay as they are. So unbind should still be able to clear the listeners on view2131297672, view2131297880, view2131297934 and view2131297891, though I'll confirm it doesn't name the old classes. The sibling binding files get matching renames. A test should check that the class compiles, and that tapping each of the four views calls bntClick exactly once with that view.